When the profile picture response is null, or its JSON cannot be parsed, or the status is missing, ProfilePicForwarder stops without a word. The caller never learns that the request failed and may wait forever. Each of these failures should be reported to the delegate as an error.

In ProfilePicForwarder the callback first calls result.toString(). If result is null, that throws, the catch block returns, and nothing is saved or forwarded. The later block has the same shape. It runs gson.fromJson into ErrorDetail and then compares detail.getStatus() to the exact string "0". Malformed JSON, a null detail or a null status all throw there, and that catch block also just returns. In both places the delegate is never told anything, so the caller has no way to tell a failure apart from a response that never came.

The simplest fix is to call this.delegate.onError(e.toString()) in each catch before returning. That keeps the early exit and still skips saving, but now the delegate hears about the failure. I'll update the comments to say so. I'm not adding a separate null check before the toString() call, because the catch already covers that case. A test should pass a null result, malformed JSON, and JSON with no status, and check that onError is called once each time and that nothing is saved.